The discovery tab menu response adapter still serializes through Moshi's own writer and type helpers. Serialization of this model should go through the project's own JSON writer and type utilities instead, in line with the other hand-written adapters that are moving off Moshi's writer.

Right now DiscoveryTabMenuResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter and, for a null value, relies on a nullSafe wrapper rather than writing null itself. The reading side uses Moshi's JsonReader, Moshi and JsonAdapter, and none of that is part of this task. The adapter maps the wire key "items" onto tabButtonList, so that mapping has to survive unchanged. I plan to swap only the writer and Types imports to json.JsonWriter2 and json.Types, and change the toJson parameter type to match.

The adapter still extends Moshi's JsonAdapter, so I need to check that the base toJson signature it overrides really accepts the new writer type. If it does not, the override will not compile. Probably Types is used to build the parameterized list type for tabButtonList, so json.Types needs an equivalent helper; that still needs a look. A test should confirm that a non-null response writes "items" from tabButtonList and round-trips, and that a null value still goes through the existing null path.